The warehouse-area test that enters an X quantity of "1.5" checks for the "X数量格式不正确" message right after tapping 保存. The save flow now reads the sizes only after the name check answers, so the message appears later and the test fails. The test should wait for it.

The test fills in the name "A区", an X quantity of "1.5" (the input's range filter lets it through), and a Y quantity of "5". It taps 保存 and then asserts straight away that the top view shows "X数量格式不正确". The save path now validates the name first and reads the sizes only once that check answers. That check is probably asynchronous, so at the moment of the immediate assertion the size error is not on screen yet.

I'll replace the immediate assertTrue with AppDriver.waitUntil polling the same shows(...) condition. That is better than a fixed sleep or forcing the name check to answer synchronously. The test should still pin down that the error is eventually shown and that no "/addPlantrawWarehouseArea" request was sent. That null check keeps its value after the wait, because by then the flow has stopped at the size error. No production code changes.